ModifierAction, the two-argument composable lambda that holds a float and a modifier and picks one of three composables by kind, types its modifier as the project-local MergeableVisitor. Other code is moving to the Compose Modifier type. ModifierAction should take and store a standard androidx.compose.ui.Modifier in both constructors, so callers can pass ordinary Compose modifiers without a separate wrapper type.

Right now ModifierAction has a public final field typed MergeableVisitor. Both constructors take it, the four-argument one that stores kind and the three-argument one that fixes kind at 2. invoke reads it into a local of that type before dispatching on kind. Neighbouring classes such as ScopedAction, ClassicTextContentLambda and TextLayoutLambda are being moved to androidx.compose.ui.Modifier, and a Kotlin file imports Modifier under the MergeableVisitor alias. So the two names are probably converging on the real Compose type. I'll import Modifier and retype the field, both constructor parameters and the invoke local. I won't add a cast or adapter at each use. That would keep two types alive.

The kind dispatch, the unused int argument and the value handling stay as they are. Only the type changes. Whatever invoke passes the modifier to must accept Modifier, and that still needs a look, as do all call sites that construct ModifierAction. A compile of the module is the main check. A small test should confirm that both constructors keep the given Modifier, and that the three-argument one still sets kind to 2.